CallbackFunction, the kind-dispatched callback, is typed against names that are hard to read: its base class, its one-argument function interface, its entry method `h`, the Unit value it returns, the lazy store holder and the scope in kind 1. Code that hands it to Kotlin APIs as a one-argument function, or calls it directly, cannot tell what it is from the signatures. It should be declared against the standard Kotlin lambda and function types, so it is a plain `Function1` callable through `invoke`. What each kind does must not change.

Today the class extends `xq.k_2`, implements `wq.l_2` and puts all its logic in `h(Object)`, which switches on `kind`. Kind 0 takes a `Throwable`, reads `owner.lazyStore` from a `DataStoreOwner` and closes the `DataStoreImpl` when `lazyStore.a()` is true. Kind 1 builds a `DataStoreFile` from a field of the target and the given `File`. Kind 2 ignores its argument. Kind 3 sets a field on the target. Kind 4 works on a replay capture strategy with a `Date`. Kinds 5, 6 and the default register a `DispatchLambda` factory on a scope. Kind 7 cancels a task. Every branch except kind 1 returns `iq.w_2.a`.

The trouble is only in the names. `xq.k_2`, `wq.l_2`, `h`, `iq.w_2`, `iq.k_2` and `nr.d_2` are unclear, yet they are plainly used as the Kotlin lambda base, `Function1`, its `invoke`, `Unit`, `Lazy` and a coroutine scope. Several files that change alongside this one, among them CaptureLambda and SmsConsentCallback, move to the same types, so doing this class separately would leave callers with two names for one interface. I switch the declaration to `kotlin.jvm.internal.Lambda implements kotlin.jvm.functions.Function1`, rename `h` to `invoke`, return `kotlin.Unit.INSTANCE`, type the local as `kotlin.Lazy`, and cast the target in kind 1 to `kotlinx.coroutines.CoroutineScope`. A bridge method `h` that forwards to `invoke` would be the easier step, but it keeps the unclear name on the public surface, so I rename it outright.

Edge cases are in the behavior that must survive. In kind 0 a null cause still leaves the cache alone, and the store is closed only when the lazy value reports it is initialized. Kind 1 still returns a `DataStoreFile`, not Unit. Kind 2 still ignores its argument. Kind 7 still calls `cancel(false)`. Two member uses need a look once the types change. `lazyStore.a()` is called on something now typed as `kotlin.Lazy`, whose initialization check is `isInitialized()`. The `.a` field in kind 1 is read from something now typed as a `CoroutineScope`. Neither is a member of the new type under that name, so I have to check both against the real API before this compiles. The `@Override` comment still names `wq.l_2` and should probably follow.

Other code needs checking too. Anything that called `h` on these objects, or cast them to `wq.l_2` or `xq.k_2`, must use `invoke` and `Function1`. The other kind-dispatched classes should get the same treatment so that call sites agree. Casts this class still relies on, such as `xq.j.e`, `xq.u_2.a`, `mo.d_2` and the `DispatchLambda` factories, stay as they are for now.

A test should check that an instance is a `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE` for kind 2 with any argument. For kind 0 it should check three things: a null throwable leaves an uninitialized store unclosed, an initialized store gets closed, and a non-null throwable is published before the close. Kind 1 should return a `DataStoreFile` that wraps the given file. Kind 7 should cancel its target without interrupting it.